Several instrumented test classes each carry their own private copies of the same helpers: waiting until a screen shows a set of texts and reporting what is missing, walking every view of a view tree, picking the first view of a type, and laying a RecyclerView out tall enough that every row exists. The copies drift apart, and some classes cannot use them at all. I want one shared set that every test class uses, so checks behave the same everywhere and failure messages always name what is missing.

The shared helper file already has texts, shows, waitFor and rows. Today rows measures a list 1080 wide with an AT_MOST height of 5000, lays it out and returns its children. A private tallRows in the work-records tests does the same with 100000, so long lists get every row laid out. That class also keeps its own copies of all, which walks the view tree root first, and of the wait-for-every-text check that, on timeout, names the missing fields and lists the non-blank texts on screen. Other test classes call these same names, and every class that defines its own copy also needs its own ViewGroup import.

Rather than moving tallRows over as a near-copy of rows, I give rows a height parameter that defaults to 5000. recordRows and other existing callers keep today's layout, and a named constant of 100000 covers "lay out every row". The view-tree walk and the text-waiting check move over unchanged. For finding a view by type I take a Class argument rather than a reified type, probably so it doesn't collide with the find<RecyclerView>(view) { predicate } form the work tests still use. It returns null when nothing matches, so callers keep their !!.

Then each test class drops its private copies and its ViewGroup import. Every tallRows(x) call becomes rows(x, ALL_ROWS), and find<TabLayout>-style calls become find(view, TabLayout::class.java). The existing suites are the check: they must still compile and pass. The history and timeline lists must still reach two rows, and a missing field must still be named in the failure message.